The achievement screen's key handling compares key codes against bare numbers such as 102, 103, 29, 62, 66, 67, 4, 101 and 99. Only a few have comments, and some comments just say "Space" or "Back". Reviewing or changing the controller and keyboard mappings means looking each number up. The sibling tutorial and input dialog screens are moving to the same cleanup. I want this screen's key handling to read in terms of the named Android keys, so the mappings are obvious at a glance. Every key must keep doing exactly what it does today.

The key handler in AchievementScene has two switch statements. One runs while the instinct chooser is open (isChooseInstinct). The other runs for the normal screen. A third path, which hides the box, has no switch. All the case labels are integer literals. In the chooser, 102 and 21 and 29 select the previous instinct, and 103 and 22 and 32 select the next. 23, 62 and 66 act on the cursor only when event.getRepeatCount() is zero. 67, 4 and 101 call onBackKey(). 20 and 47, and 19 and 51, pass keyCode to cursor.nextDistanceMenuElement. The normal screen uses the same numbers. It adds the blood-pack guard on 103 and 102, and a 99 case that opens the profile-name input dialog when isResetQuestion is false.

Nothing is broken in behaviour. The problem is readability and drift. 101 and 99 carry no meaningful comment. The only hint about 99 is "XPERIA Play btn square" inside the block. Someone adding a mapping has to recall Android's numeric table, and a typo in one literal would compile silently. The tutorial scene and InputDialog are getting the same treatment in this change. InputDialog already mixes KeyEvent.KEYCODE_BACK with a raw 101. This screen should match them.

I will replace each literal with the KeyEvent constant of the same value: 19 to 22 become the DPAD_UP, DOWN, LEFT and RIGHT codes, and 23 is DPAD_CENTER. 29, 32, 47 and 51 are KEYCODE_A, D, S and W. 62 is SPACE, 66 is ENTER, 67 is DEL and 4 is BACK. 99 is BUTTON_X, 101 is BUTTON_Z, 102 is BUTTON_L1 and 103 is BUTTON_R1. These are compile-time constants, so the switches still compile to the same tables and dispatch is unchanged. I am not adding my own named constants in a helper class. Android already names these keys, the other files use KeyEvent directly, and a second layer would just be one more table to keep in sync. Comments like "Space" and "Enter" become redundant and go. I keep the DPAD_CENTER note, because it explains intent, and the Xperia Play remark, because it explains why BUTTON_X matters.

The handler calls event.getRepeatCount(), so event is probably already a KeyEvent and the import likely exists. I still need to confirm it, or the build will break. I must not introduce duplicate labels: each switch uses each value only once today, and a one-to-one swap keeps that. The guard on the blood-pack cases stays. So do the isResetQuestion check and the repeat-count check on the activate keys.

cursor.nextDistanceMenuElement still receives the raw keyCode. Inside the cursor class it probably compares against the same numbers to choose a direction. That code needs a look for consistency, though it is not required for correctness here. BUTTON_Z as a back key is a hardware-specific choice. I keep it exactly as it is rather than second-guessing the mapping.

A test should press each key in both modes and check the same action fires as before. In the chooser, L1, A and left go previous, and R1, D and right go next. Center, space and enter act only on a repeat count of zero. DEL, BACK and BUTTON_Z go back. Up, down, W and S move the cursor. In the normal screen, the shoulder buttons act only with the blood pack unlocked, and BUTTON_X opens the name dialog only outside the reset question.